The pixel-to-physics conversion factor of 30 is written as a bare literal in many game objects: fans, catapults, goals, teleporters, lines and water drops. Changing the scale means editing every one of these places, and one missed spot would leave bodies misplaced or missized. The conversion should come from a single shared value.

In Fan, both body positions divide pixel coordinates by the bare literal 30f. The first is the sensor box at the fan coordinate offset by xPos and yPos. The second is the round body at xPos and yPos. Other objects repeat the same literal for positions, box half-extents, circle radii and polygon points. I want every one of these conversions to read PhysicsWorld.physicsScale, so the scale lives in one place and stays consistent. I will not add a local constant in each class, because that would still scatter the value.

In Fan I swap the position divisions. I leave the angle conversion using MOTION_START_ANGLE alone, because it is degrees to radians, not a pixel scale. The Fan hunks do not touch the fixture shape sizes, so I still need to check them for leftover 30s. Files in other packages probably need an import for PhysicsWorld, as Teleporter does. Comments that mention dividing by 30 may go stale if the value changes. A test should check that a fan built at a known pixel position gets a body at that position divided by physicsScale. While physicsScale is 30, positions should match what they are today.